Callers that subscribe to a MessageBus key reach into its public channels map and repeat a computeIfAbsent with a new MutableLiveData everywhere. The bus should offer one obvious way to get or lazily create a key's channel, so every subscriber and poster behaves the same way.

Right now LfHomeMainFragment watches "msg_request_realtime_weather" by calling computeIfAbsent on MessageBus.getInstance().channels. WeatherNotifier does the same for "msg_update_notification". MessageBus.post does its own get-then-put dance. That gives three copies of one rule, and callers have to know that channels is a map of MutableLiveData. I am giving MessageBus a single accessor that returns the channel for a key and creates it on first use. post will go through it, and both subscribers will call it in place of the map. That beats leaving callers on the raw map, because the creation rule then lives in one place. It also keeps computeIfAbsent's single-instance behaviour, which matters when an observer registers before anything is posted. With this, the fragment no longer needs its MutableLiveData import.

The GsonHelper overloads taking a Type, and toJson, seem to be going unused. I'll drop them along with the reflect import, after checking for callers. A test should check that asking for the same key twice returns the same instance. It should also check that observing before a post still receives the value.